Looking up a PMTYPE by an unknown flag currently overwrites the flag stored on the shared UNDEF constant. Every caller therefore sees the last unknown flag any other caller passed in. Unknown flags should return UNDEF and leave the enum's state unchanged, so getFlag() stays stable.

Today PMTYPE.getForFlag returns null for null input and loops over the values, matching flags exactly and case-sensitively. When nothing matches it assigns the caller's string to UNDEF.flag and returns UNDEF. Enum constants are singletons, so this changes global state. Afterwards UNDEF.getFlag() reports whichever unknown flag was seen last. Concurrent callers can race on it, and code that compares against UNDEF's flag gets unpredictable results. The field is non-final only because of this write.

I remove the assignment and make flag final, so the compiler rejects any write of this kind. A fresh holder object for the unknown flag would break identity comparison with UNDEF, so I leave that out. Callers that relied on reading the unknown flag back from UNDEF probably exist and still need a look. I update the javadoc to match. BEASTATUS has the same pattern and gets the same fix. A test should call getForFlag with an unknown string, check that the result is UNDEF, and check that UNDEF.getFlag() is still null.